The home screen's "More+" footer under a category is only tested for one press. Pressing it a second time should fetch the next page. When the server has no more items, the footer should switch to "Try Again" and the rows already shown should stay as they are. Nothing pins this today, so a regression in repeated paging would go unnoticed.

The existing home paging test presses the first category's bt_load_more once and waits until count(list, 2) reaches loaded + more. It never checks what the footer offers next or what a second press does. I want it to go further. It should wait until the footer reads "More+" again, press it once more, and then wait for "Try Again", because the next page is empty. The item count must stay at loaded + more. Before the second press I need to sleep 500 ms, since Utils.isFastClick drops a click that comes within 500 ms of the last one. The search test needs the same pause.

To read the label I'll add a small footerText helper that takes the TextView from row(list, 1, 1). The helper runs inside waitFor lambdas, so row should no longer declare throws Exception. Its body probably throws nothing checked, but I still need to confirm that. This ties in with the ListAdapter change, where the adapter now shows a copy of the caller's list. Before that, changes made in place to the shared list probably bypassed the diff, so a second page could go missing or be counted twice. The final assertEquals on the count guards against that.